In SafeShakeRadioPreference's view binding, the edit button is copied into a temporary local just to null-check it and attach editClickListener. That local and its AppCompatImageView import only add noise. The binding should read the field directly, with identical behaviour.

Right now the bind step stores itemView.editButton in a local named emView, checks it for null, and then sets editClickListener on it. The local is used only on the next line, and it is the only reason AppCompatImageView is imported. I want to use itemView.editButton directly in the null check and the listener call, and then drop the import. Reading the field twice looks safe because nothing in between writes to it. Even so, I still need to confirm that editButton is a plain field on the holder and not something that changes as a side effect of being read.

A null editButton still skips the listener, so the null edge case is unchanged. The radio button checked state and the later visibility write for the edit icon stay as they are. After removing the import, the file needs a compile to confirm nothing else used AppCompatImageView. A test should pin down two things: the listener is attached when the button exists, and binding does not crash when the button is absent.